Tests that drive permission prompts each look up the open permission request their own way. DeviceJobsTest has a private helper, and WindowJobsTest writes the lookup out inline. Both hard-code the "XXPermissions" tag and the idle delay. This duplication is brittle: if the library's tag changes, or a new test needs the same lookup, the copies can drift apart. We want one shared way for any test to get a window's pending permission request.

Right now DeviceJobsTest has a private `asking()` that idles the main looper for 10 ms. It then casts `w.getFragmentManager().findFragmentByTag("XXPermissions")` to `XXPermissions.PermissionFragment`. The fingerprint and location tests use it. WindowJobsTest's file chooser test repeats the same two steps inline. The idle is needed because the permission fragment is probably added through a posted transaction, so it only appears after the looper runs. The literal tag string duplicates what the library already exposes as `XXPermissions.FRAGMENT_TAG`.

The shared `Windows` test utility already holds `idle`, `root` and similar window helpers, so it is the natural home. I'll add a static `asking(WindowActivity)` there that does the idle and the lookup using `XXPermissions.FRAGMENT_TAG`, plus the import. Both test classes will call it, and the private helper goes away. I'm taking the window as a parameter rather than keeping per-class state, so any test's activity works. The behaviour of the tests doesn't change: same 10 ms idle, same cast, and it still returns null if nothing is pending, which the callers would surface as an NPE as before. Existing assertions, such as `fingerCallBack(6)` after a denial and the null file chooser callback, should pass unchanged. That shows the helper finds the same fragment.